The Exchange store's HTTP client handling and authentication error path carry leftover clutter: the cached client field has an unexplained "2" suffix, and the authentication catch block copies the caught exception into a redundant local before using it. Tidy both without changing behaviour, so the code reads clearly.

The getter lazily builds an OkHttp client when none is cached. It adds a network logging interceptor set to level NONE, creates the client through mHttpClientFactory, stores it in mHttpClient2 and returns it. The "2" suffix is unclear and suggests a second client that, from what the getter does, probably does not exist. I will rename it to mHttpClient. The field declaration and any other reference in this class must be renamed too, and I still need to check that no field with that name already exists. In authenticate(), the multi-catch binds the IOException or JSONException as ex and then assigns it to a local Exception e. The logging and the rethrow only use e.

Naming the catch parameter e directly drops the copy. The same object is still passed to Log.e, ExchangeUtils.processException and the MessagingException cause, so behaviour stays the same. A test only needs to confirm that authentication failures still raise MessagingException with the original exception as the cause, and that the client is built once and reused.